The spider's visual effects never show up in play. Enraged spiders should give off rage particles. Players hit by the snowball attack or the slowing/weakening attack should get a burst of particles around them. A teleporting spider should leave a puff of particles. None of these appear, so players get no visual cue that a spider is enraged, has landed a special attack or has teleported. The sounds and status effects already work. Each effect should be visible to nearby players, on both a dedicated server and in single player, with the same motion each particle was meant to have.

In the spider tick, `todd$checkSpecialAttacks` and `todd$checkTeleport` run only when `world.field_9236` is false, which is the logical server. Inside those paths, the snowball hit, the slowness/weakness hit and the teleport each guard their particle loop with `if (world.field_9236)`. That condition can never be true there. The snowball comment even claims that branch "runs only on a client world", but the snowball logic itself only exists on the server. So those three particle bursts are dead code. The sounds and `method_6092` effects next to them do fire, which is why only the visuals are missing.

Rage has a related but different problem. `todd$updateRageState` runs on both sides, but rage depends on knowing who attacked the spider, and the client never learns that. So `todd$isEnraged` is probably only ever true on the server. The rage particle call, though, is gated on `world.field_9236`, so it only runs on the client, where the flag stays false.

One fix the code suggests is to keep particles client-side and sync `todd$isEnraged` and the attack and teleport events down to the client, through tracked data or entity status bytes. That means new sync plumbing for four separate effects, and it still needs a trigger for the one-shot bursts. The simpler route is to let the server, which already knows every one of these events, broadcast the particles. I will use `class_3218.method_14199` for that, because it sends the particles to nearby clients. The attack and teleport branches become `world instanceof class_3218 serverWorld`, which also makes the cast explicit. The rage call in the tick moves to the `!world.field_9236` branch. `todd$spawnRageParticles` can then cast the world to `class_3218` directly, since it is only reached from that branch. I'll correct the comments so they no longer state the wrong side.

The argument shape needs care. The old `method_8406` calls pass an exact velocity, such as (0, 0.1, 0). `method_14199` instead takes a count, three deltas and a speed. I pass a count of 0 with speed 1.0. With a count of 0, the deltas should be treated as a direction scaled by speed rather than as a random spread. That keeps the original upward drift of 0.1 for the snowball, 0.05 for the attack and rage particles, and no motion for the teleport. Each loop iteration still picks its own random offset, so the spatial scatter also stays the same.

A few edge cases matter. The rage call now sends two packets per tick to each nearby player for every enraged spider, which is more network traffic than before. Per-spider that is small, but I should keep it in mind if rage lasts long. The `(class_3218)` cast in `todd$spawnRageParticles` would throw if anyone ever called it from a client world, so the caller must keep it server-only. In single player the integrated server sends to the local client, so the effect should look the same there. I still need to check whether anything else in the project calls these particle helpers or relied on the client-side flag.

Testing should cover a dedicated server with a separate client. Hitting a spider until it enrages should make rage particles visible. A snowball or slowness attack landing on a player should produce the particle burst at the player. A teleport should show particles at the spider. The test should also confirm that particles drift upward rather than scattering, which checks the count-0 semantics, and that no client ever reaches the cast in `todd$spawnRageParticles`.